When flight logs are shared into the supported-apps screen, the activity cannot yet copy them into the sync folder on its own, and a new sync session cannot be given a per-file record of what was shared. A log that was synced before should not be copied again, and a log whose name no manufacturer definition recognises should be recorded as unsupported rather than quietly treated as copied. The copy step should report counts of copied, skipped and failed files and byte totals. Tests also need to reach the screen's view models and its duplicate-share state.

The activity already has most of what it needs. `getFileName` and `getFileSize` work from a shared `Uri`, `FileSyncManager` keeps the list of synced paths, and `isSupportedFlightLogName` decides whether a name is a flight log. A broadcast goes out when copying finishes. What is missing is the loop in between. Nothing turns a batch of shared URIs into files in the destination folder, and nothing describes those files to the view model. When the view model builds `SyncFileEntity` rows, it expects per-file name, absolute path, size, a pre-skipped flag and an unsupported flag. Its column names are moving to `userUniqueId`, `absPath`, `sizeBytes` and `createdAtEpochMs`/`updatedAtEpochMs`.

I add two small helpers so that both passes agree on the same facts. The first reads the synced list from `FileSyncManager.loadSyncedFileList()`. The second says where a URI lands, which is `File(destDir, getFileName(uri))`. The copy pass and the seeding pass then compute the destination and the "already synced" test the same way, and they cannot drift apart. A file counts as synced if its destination absolute path is in the list, or if its bare name matches the name of any listed path. I build the name set once per call instead of per URI.

The copy function takes its outputs as `Ref.IntRef` and `Ref.LongRef` for skipped, success, failed, bytes expected and bytes copied. I do this instead of returning a result object, because the caller probably already keeps these counters as local refs around a background block. The expected size is added to the total only when `getFileSize` gives a positive value, so unknown sizes do not pull the total down. The bytes copied come from what `copyTo` actually wrote. If `openInputStream` returns null, I throw an `IOException`. That way the null case lands in the same catch as any other failure: the failure counter goes up and an error is logged under `Category.FlightSync`. One bad file does not stop the rest of the batch.

The seeding function maps every URI to a `SeedFile`. None is dropped, so the session shows skipped and unsupported entries too. For the size, I use the destination file's length if it exists. Otherwise I fall back to the reported size, clamped at zero. The `preSkipped` and `unsupported` flags are set on their own, and a file can carry both. The view model already checks unsupported first, so such a file becomes `SKIPPED_UNSUPPORTED`. I keep that precedence in the view model and do not collapse the flags here.

Some things outside the helpers need work too. I widen `supportedAppsViewModel`, `networkStateViewModel`, `hasTriggeredSyncForCurrentSession`, `lastShareFingerprint` and `setLastShareFingerprint` to `internal`, so tests in the module can drive and inspect them. The entity field renames have to match the data layer. I still need to look at the callers that will invoke these helpers, and at the status card, which now reads `SessionCounts`.

Tests should pin down the following. A URI whose destination path is already in the list is skipped, and so is one whose name alone matches. Only skipped URIs leave the success and failure counts alone. A null stream counts as failed, and the loop goes on to the next URI. Byte totals ignore non-positive sizes. Seeded entries keep their order and carry the right flags, and a file that is both pre-skipped and unsupported ends up as `SKIPPED_UNSUPPORTED`.